On devices below Android 6 (API 23), sharing a picture from the grid attaches a file called img11.jpg from an external-storage folder named after the app, not the picture the user just picked. The share should carry the same picture on every API level, so older devices get the right image.

Right now the share code inserts the chosen picture into the MediaStore and keeps its `uri`. Only the API 23+ branch uses that uri. Below `VERSION_CODES.M`, `EXTRA_STREAM` gets `Uri.fromFile` on img11.jpg under `Environment.getExternalStorageDirectory()` plus the app name. That file may be stale or may not exist, so older devices send the wrong attachment or none. The fix is to pass `uri` in the pre-M branch as well and to update the comment to say every API level attaches the inserted MediaStore entry. I'll leave the version check itself in place. Collapsing it is possible, but it isn't needed for this fix. While I'm here, the asset loader never closes its stream after `decodeStream`, so I'll close it.

The grid test should force `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` and restore it in a finally block. It should then click a grid item, read `EXTRA_STREAM` from the chooser intent, and check that the content resolver decodes it to the expected bitmap, 96 pixels wide.